Our push receivers report the "receivePushList" event through ReportTracker.onEvent, but they need an awkward cast on a null argument so the right overload is picked. We want these tracking calls to read plainly while the event is still reported as before.

When a push arrives, the receiver reports "receivePushList" for topic pushes. News pushes only set GlobalDataCache.hasNewPush. In two branches, one next to the 3028 ActionSender, the call is ReportTracker.onEvent((String) null, "receivePushList"). The cast is there only because a bare null fits more than one onEvent overload, probably one whose first parameter is a Context and one whose first is a String. ReportTracker's overloads are being tidied: the key/value and map variants get their own names, as the call sites in WebAppManager and TinkerUtil show. Once that is done, I can drop the cast here and in YdPushMessageReceiver rather than keep adding casts at every call site.

I still need to check that ReportTracker is left with only one two-argument onEvent. If a second one remains, a bare null will not compile, or it may bind to a different method. The null first argument, the event name and the 3028 report all stay the same. A test should check that a topic push still records "receivePushList" once and that a news push only sets hasNewPush.